In the password reset screen, the API secret placeholder sent with both the reset request and the auth-code request is stored in a local variable and parameter called `cinema`. That name says nothing about what the value is, which confuses anyone reading or maintaining the flow. The value should carry a name that matches its role, and behaviour must not change.

Today the submit branch in the click handler builds a local string named cinema holding the "YOUR_API_SECRET" placeholder and passes it to resetPassword. resetPassword takes a final parameter also named cinema and forwards it to resetModel.resetPassword. sendAuthCode declares its own cinema local with the same placeholder and hands it to resetModel.sendAuthCode. The value is the API secret, not anything to do with a cinema, so I am renaming it to secret in all three places: the two locals and the resetPassword parameter. The strings, the argument order and the setView calls that pick resetCallback or authCodeCallback all stay as they are.

This is a pure rename, so nothing that calls resetModel needs to change. The parameter names on the model's own methods could still say cinema, and that probably deserves a look for consistency. I am leaving where the placeholder lives alone, keeping this to naming, as with the matching listener rename in WeiboLoginManager. There is no behaviour to test. It is enough that the file compiles and that both requests still send the same values.